Many UI tests wait for a specific toast by checking that it is the most recent one. When the app shows another toast right after the expected one, the wait never succeeds and the test times out. These waits should pass whenever the expected message has appeared.

Today each of these tests waits with something like idleUntil(() -> "上传成功".equals(latestToast())). That only holds while the expected text is the newest toast. If a later toast replaces it before the condition is polled, the check stays false even though the message was shown. The test then hangs until idleUntil gives up, and the failure looks random because it depends on timing. The fix is to ask whether the text has been shown at all. I'll use a shared helper, toastShown(text), probably in the common test base, likely built on Robolectric's record of shown toasts. I'll swap it in across the vip auth, login, list, wallet, update, password, photo and other suites that use this pattern.

I'll keep latestToast for plain synchronous assertions, such as SexChooseTest's assertEquals("请输入邀请码", latestToast()). There, "newest" is exactly what the test means. One edge case needs care. If a test triggers the same text twice, the second wait would succeed at once from the first toast. I should check that none of the touched tests repeat a message before they wait. The tests themselves should still confirm the backend effects that follow each toast, for example that authPhotos does or does not contain me.id.